The Compose alert dialog shows only its body and action row. The dialog's title, message and detail section never appear, so users see buttons without knowing what they are confirming. Also, a detail row whose value is missing should still show its label rather than break or show nothing. Dialogs should display all the content callers supply.

Inside the surface, the dialog's Column goes straight to DialogBody with alertDialogContent and callbackHolder. Nothing renders alertDialogContent.title, message or infoModel. I'll put a padded inner Column above DialogBody, 24.dp at the sides, 20.dp on top and 8.dp at the bottom. It draws the title (18.sp, SemiBold), then the message (14.sp, 8.dp gap), then the info section through InfoSection in a Box with a 12.dp top gap. Each piece is optional and uses let, so a null field adds nothing. Text color comes from getThemeTextColor on LocalContext.current, so it follows the app theme instead of a fixed color.

In the key-value list, pair.second can probably be null when the caller has no value. Passing pair.second.orEmpty() to KeyValueText makes that row show its label with an empty value. Dropping the row would lose information. The spacing between rows stays as it is. Tests should cover a dialog with only a title, one with all three fields, and a detail with a null value that still shows its label.